Today the aimbot and shield buttons switch on even when the player has no energy, and the shield costs nothing to keep running. They should need energy to turn on, and an active shield should drain one energy per second until it runs out and shuts off.

A test case is the only addition. It pins the rules: with no energy, tapping BUTTON_AIMBOT or BUTTON_SHIELD leaves both isActive_AIMBOT and isActive_SHIELD false on location().transport. With energy set to 2 in the profile, the aimbot toggles on and then back off with a second tap. After that the shield turns on. Three seconds of frames must leave it off, with energy at exactly 0.

The production side is probably in the button handlers and the per-frame update of the transport. I still need to check how they gate activation and spend energy. Edge cases worth keeping in mind: toggling the aimbot on and off should not spend the 2 energy. The shield should drain based on elapsed time and stop at zero, not go negative. It should switch itself off once energy is gone. Reading energy from the saved profile keeps the state the test sets and the state the game checks the same.